The string parser class that formula parsing is built on goes by the opaque name VJ. It is used across the parser context, both formula parsers, the index-token interface, cell values, the function table and their tests. Nobody reading those signatures can tell what the type is for. It should carry a descriptive name that says it is a string parser tied to a cell group. Behaviour must stay exactly the same and callers must keep compiling.

Today ParserContext builds a VJ from m_group in each of its three parse overloads. The StringParser overload reuses the argument when it is already a VJ and otherwise copies it into a fresh one. Elsewhere VJ shows up as field types, as method parameters in findSupSheet and parseExternalRef/parseSupBookRef, as the return type of m_group.getStringParser, in IndexTokenSource.getNextIndexToken and CellValue.setValue, as the superclass of FormulaStringParser, and in FuncTable, which only reaches for its m_wt. The class works fine; the problem is purely that the name says nothing. I'm renaming it to GroupStringParser outright rather than adding a subclass or alias. An alias would leave two names for one type, and the instanceof check in parse(StringParser, …) could then disagree about which one it expects.

Because this is a rename of a public type, every reference has to move together. That includes imports, the casts, the instanceof test, the public IndexTokenSource interface that outside implementers may depend on, and the unit test, which moves to GroupStringParserTest. Since CellGroup.getStringParser returns this type, its signature probably needs updating too, and I still need to check that file. The members used here (m_nNext, m_chars, m_wt, init, copy, clipInt) keep their names. The existing test covering error tokens, encoded numbers and white space should pass unchanged under the new name.